The log-off property check screen (LogOffCheckPropertyActivity) calls its RxJava chain and helpers through short, meaningless names such as disposables.b, .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(consumer). These do not line up with the named APIs that sibling screens in the user module are moving to. The screen should use the readable, standard calls so it reads and builds like the rest of the module, with the same behaviour as before.

Right now loadProperties shows the loading dialog and adds a findAccountBelong request to the disposables. It subscribes on a background scheduler, observes on the main thread, and hands the result to two consumers. Both dismiss the dialog, and the error consumer toasts the throwable's message through ToastUtil.showGlobal. In the click handler, submitBtn starts LogOffEndActivity through ActivityUtil.start only when canLogOff is true, then finishes either way. The single-letter calls say nothing about intent. GrayListActivity, CommentRemindListActivity and ResetPasswordActivity are moving to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, ToastUtil.show and ActivityUtil.startActivity, so this screen should match them.

I'm only renaming, not reworking the flow. The canLogOff check, the unconditional finish and dismissing the dialog on both paths all stay as they are. The things to confirm are that ToastUtil.show and ActivityUtil.startActivity(Context, Class) exist with the behaviour I expect, probably the same as the old helpers, and that the imports resolve. A test should pin down three things: the dialog is dismissed after both success and error, the error message is toasted, and LogOffEndActivity launches only when canLogOff is true while the screen always finishes.